StringView sets its text size with a cast to float on a value that Resources.getDimension already returns as a float. The cast is redundant and gets flagged by lint and the IDE. It should go so the code reads cleanly, with no change in behaviour.

In StringView, the text size depends on mType. When mType is 0 the size comes from R.dimen.text_size_small, and otherwise it comes from R.dimen.text_size_medium. Both branches pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, and both wrap getResources().getDimension(...) in an explicit (float) cast. getDimension already returns a float, so the cast converts nothing. It only adds noise and produces a redundant-cast warning. I am dropping the cast in both branches and leaving the unit, the dimension resources and the mType condition as they are. I am not switching to getDimensionPixelSize, because that rounds to an int and could slightly change the rendered size.

Since the compiled result is the same, there is no behaviour to test. A quick check that both mType paths still show the small and medium sizes is enough. The other files in this cleanup probably remove the same kind of redundant casts, and they are worth a look for consistency.